Presenters hand their callbacks something obtained through a method named `getCache()`. That name suggests a data cache, but callbacks actually receive whatever object tracks their link back to the presenter. The name misleads readers and makes the callback wiring hard to follow. The accessor should be renamed to say what it provides, and every presenter should be updated so the whole codebase uses the new name consistently.

In `LoginPresenter`, the send-code request passes `getCache()` into the constructor of `LoginCheckCallback`, and the reset-password request passes it into `LoginResultCallback`. Each callback is wrapped in an `HttpSubscriber` and subscribed through the `RequestDispatcher`. The same call appears throughout the other presenters. It feeds `SignCallback`, `PostCodeCallback`, `InviteInfoCallback`, `NoticeCallback`, `LogoutCallback`, `BannerCallback` and `UseInfoCallback`, and it is also passed to anonymous `TypedCallback` and `ApiCallback` instances. The accessor probably lives in `BasePresenter`. Judging by its use, it holds the presenter's references for callbacks rather than cached data, so I'm renaming it to `getRefRegistry()`.

I'm doing a plain rename and keeping the old method out of the code. A deprecated alias would leave two names for one thing. The surrounding logic stays the same: the request building, the `TypeTokenTransform.EnumType` values, and the catch blocks that call `onCheckFailed(-1)` or `onLoginFailed(-1)`. The declaration in the base class and every caller in files beyond these still need updating in the same change, or the build breaks. Compilation is the main check here. A test could also confirm that a callback built with the renamed accessor still reaches the presenter's callback on success and on failure.